A weekly rule's schedule text names the wrong days. A rule set for Sunday and Saturday shows up as Monday and Sunday on its card. The days should match what the user picked, shown as "Weekly on Sun, Sat at 8:00", and should use the app's own weekday labels rather than the system locale's names.

The WEEKLY branch of ReminderSchedule's description turns each value from ReminderHelpersDays.parseDays(dayMask) into a name with java.time.DayOfWeek.of(it). parseDays gives Calendar-style numbers, 1 for Sunday through 7 for Saturday, with Sunday on bit 0. DayOfWeek.of uses ISO numbering, where 1 is Monday and 7 is Sunday, so every name is one day late. Sunday prints as Mon and Saturday as Sun. The names also follow Locale.getDefault() instead of the app's strings.

Shifting the number by one before calling DayOfWeek would fix the order, but it would still bypass the app's labels. I'd rather build the names from R.string.day_sun through day_sat in Calendar order and look each day up through the existing SwitchLambda helper (kind 8), which takes a context and that label array. That needs the R import, and I still need to confirm that a context is in scope in this description. The DAILY and HOURLY texts stay as they are. The RulesList test should add a weekly rule with bits 0 and 6 and expect a card beginning "Weekly on Sun, Sat at 8:00". That pins down both ends of the week, where the off-by-one shows.